The tag that renders operate conditions fails when a condition's "is use" flag was never set. The page throws instead of rendering, because the code treats a null flag as if it were always true or false. A missing flag should simply count as "not used".

There is also a second bug. A list condition that is not marked as used currently suppresses the hidden query inputs for that same condition. Its query inputs should still be written, and only its list-column entry should be left out.

Today `conditions.getIsuse()` returns a `Boolean`, and the tag uses it directly in `if(isUse)`, `if(conditions.getIsuse())` and `if(!conditions.getIsuse())`. Auto-unboxing a null there throws a NullPointerException. That happens both while building the keyword title and `showUsedColumnsJson`, and in the hidden-input loop. I want null to mean "not used". So each check becomes `Boolean.TRUE.equals(...)`, or its negation where the code skips. That matches how an unticked checkbox probably reaches the entity. I leave `getIskeyword`, `getIslist` and `getIsquery` alone for now. They are probably also wrapper types and may deserve the same treatment, which still needs a look.

In the loop, the `islist` branch does a `continue` when the condition is unused. That jumps past the `isquery` block too, so an unused list condition loses its query inputs. This looks unintended, because the list flag is unrelated to whether the field can be queried. Instead of the early `continue`, I wrap only the hidden `listColumnConditions[listindex].name` input and the `listindex++` in the used check. Control then falls through to the query block, and `listindex` still advances only for used list columns, so the indices stay contiguous.

The keyword branch keeps its `continue`, and its comment already explains that an unused keyword condition writes no list or query inputs. I keep that behaviour as it is.

A test should render the tag with `isuse` null, false and true on conditions that combine `islist` and `isquery`. With null or false there should be no exception and no list input, but the query inputs should still appear. With true, both kinds of input should appear. A mix of conditions should show that the list indices have no gaps.